The binding classes for VoteListDialogBinding and similar dialogs look up their view ids through R.ViewIds, which doesn't match how the project's generated resource ids are exposed. The static id-to-slot maps should use the real resource id class so these bindings compile and resolve their child views.

Right now VoteListDialogBinding's static block fills viewIdMap with R.ViewIds.tv_title, btn_close, rv_vote and layout_none, mapped to slots 1 through 4. The resource ids live under R.id, so these references probably don't resolve. Other bindings repeat the same pattern: ManagerPickBinding, ReportDialogBinding, VoteResultBinding, InviteFriendsBinding, ToolbarBinding, UserListDialogBinding and more. I'd rather correct every reference to point at R.id than add an alias class named ViewIds. An alias would be a second source of truth that could drift from the real ids.

The slot numbers have to stay exactly as they are. Constructors and base classes index the bindings array by these numbers, so only the id class qualifier changes. The map names vary too (viewIdMap, indexByViewId, sViewsWithIds, viewIds), and each one keeps its name. Files beyond these probably carry the same reference and still need a sweep. A build check should confirm the project compiles, and that each binding's lookup returns the expected slot for ids like R.id.rv_vote.